The list screens still use unclear numbered names, fromJson3 for parsing JSON and onItemClick2 for row clicks. This makes the shared list API hard to read and to follow. Each screen, including the followed-expert list, should use the clearer, descriptive names, and its behaviour should stay unchanged.

Today FollowedExpertListActivity parses the "data" array with JsonUtils.fromJson3 and a TypeToken for ArrayList<FollowedExpert>, and returns null when that array is absent. Row taps are handled by overriding onItemClick2 from PagedListActivity. The numbered suffixes say nothing about what these methods do. The shared JsonUtils and the base classes are probably being renamed to fromJson and onListItemClick, with onItemClicked on the fragment side. Each subclass must follow, or the @Override stops compiling. I keep the signatures exactly as they are and rename only the methods. The null-when-missing path and the click body that builds the Bundle stay the same.

The same rename runs through the other list activities and SearchResultFragment. BBSThreadActivity moves to showLoading2 and showNetworkError. A call I miss fails at compile time. The risk is an override I miss that still compiles, so I still need to look for any leftover onItemClick2 methods. A test should check that the list parses the same as before, that a missing "data" array still gives null, and that a row tap still opens the expert detail.